Divider setup across our screens still goes through the old static `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. After the library upgrade, that entry point is gone or deprecated. Every list needs to keep its current divider spacing and colours while building cleanly against the new library.

Right now this product-list fragment creates its grid divider by passing `requireActivity()` into `DividerDecoration.builder`. It then sets the size from `R.dimen.dp_8` and the colour `common_color_bg`, builds the decoration and adds it to `binding.rv`. The newer recyclerviewdivider API exposes the builder as a `dividerBuilder()` extension on the context instead of the static factory. So the import and the call site have to switch, and `size`, `color`, `build` and `addTo` stay chained the same way. I'm keeping the `requireActivity()` receiver so the context is unchanged.

The same pattern shows up in many fragments, views and activities. Some of them chain with `?.`, use `showFirstDivider`/`showLastDivider`, or use `asSpace` and `insets`. All of them need the same swap, and more files beyond these probably do too. Whether every chained option still behaves identically under the new version still needs a look. A check should confirm that the dp_8 background-coloured divider still appears between the grid items.